CreatePageTopicInfo's companion delegates decoding to a helper that does not yet exist in this file, and probably merging too, so the message can't be built or decoded. Kotlin and JS callers also need a null-safe way to get the default instance, exported to JS as orDefaultForCreatePageTopicInfo like the sibling messages.

The companion's decodeWith already calls decodeWithImpl, and the class probably calls a protoMergeImpl too, but neither is defined here. I'll follow the pattern used in AtSearchReq, EditDynRsp and the other messages. I'll add a private decoder that starts tid at 0L and content at "" and fills them from u.readMessage(this). I'll add a private merge that copies from plus, so its fields win, and appends plus's unknown fields after this one's. A null or foreign plus returns this unchanged. I'll also add an exported orDefault extension with a JsName, because every message declares an orDefault extension and JS needs distinct names for them. That means importing obnerio.JsName.

This message's field numbers are odd. tid is field 2 and content is field 3, so field 1 is not read into any property. I want to check that the descriptor uses the same numbers. The casts to Long and String throw if the decoder returns another type. A test should pin down the defaults for an empty input, fields 2 and 3 landing in the right properties, and merge order.